The cast component stands on its own, so code that expects the app's session component can't be handed it. That code asks for the session handler, API, session and enabled flag under different names. The cast component should serve wherever the session component is expected, answering from the objects it already provides, with no second copy of any service.

Today `CastComponent` exposes `castErrorHandler()`, `castSource()`, `castSettings()`, `networkConnectivity()` and `castEnabled()`. Its `Builder` only takes the `castEnabled` flag and builds. Nothing ties it to `AppSessionComponent`, so modules written against that interface's `castHandler()`, `castApi()`, `getCastSession()` and `getEnabled()` can't use it. I'll make `CastComponent` extend that interface and add default methods that delegate to the accessors it already has. I'm not renaming those accessors, because existing callers and the generated component code probably rely on the current names. I'm also not adding duplicate bindings in `AppServicesModule2`, which would risk two providers for one type.

`Builder` will extend the session builder and override `build()` with the narrower `CastComponent` return type, so existing chains keep the concrete type. `NetworkConnectivity` now lives in `app.cast`, so imports need updating here and in `ApplicationFactory`. Other importers of the old package still need a look. `CastErrorHandler` must be a `CastHandler` for the delegation to compile, and that needs checking.

A test should pin down that each default returns exactly what its direct accessor returns. `getCastSession()` should be the same instance as `networkConnectivity()`, and `getEnabled()` should equal `castEnabled()`, which is read once when the component is built. The builder's `build()` should yield a `CastComponent`.